The newcomer UI screens fetch their intent-extra keys and display text through several different lookup helpers, which are imported from different packages under different names. The video reward temp page is one of them. All of these screens should go through one shared string helper, so that the code stays consistent and easier to maintain.

Right now VideoRewardTempActivity imports TextLookup from the strings package and calls TextLookup.get with a pair of byte arrays. It uses the result as the key for getStringExtra, and the value it reads is shown in tv_content. The neighbouring dialogs use other variants for the same kind of call: app.text.TextLookup.lookup, text.TextLookup.lookup, and a static import of s from text.TextLookup. These differ only in name and package. That spread is the problem, because each file depends on a different helper.

I'm moving every call site to the single StringDecryptor.decryptBytes in app.buildinfo and keeping the byte-array arguments exactly as they are. Each lookup should therefore produce the same key it produces today. I'm not adding a second wrapper, since that would just be one more variant. I still need to confirm that decryptBytes returns the same strings as the old helpers for the same inputs. Otherwise the keys written with putExtra and read with getStringExtra would stop matching. The other dialogs get the same import swap in the same pass.

A useful test starts the activity with the expected extra and checks that tv_content shows that text. A second test with a null intent should still skip the lookup.